The like button on moment rows in the user's own moments list, and in another user's moments list, does not reliably show the number of likes. Tapping like or unlike changes the icon and colour, but the count does not move. Each row should show the moment's like count when it appears, and the count should go up or down at once when the user likes or unlikes, so the screen agrees with what the backend records.

Right now MyMomentsAdapter binds the row with setData and sets the date text. It then picks the filled or unfilled like icon from data.islike. In the click handler it flips the icon, the text colour and islike, and then calls itemClik.onItemClicked with action 1 or 2. Nothing in the adapter sets or updates textLike's text, so the number never changes on tap. Moment.likeCount is a val, so it cannot be changed locally either. UserMomentsAdapter has the same gap. I'll make likeCount a var. At bind time, textLike.text will be set from likeCount, so recycled rows show the right value. In each branch of the click handler, likeCount will be decremented or incremented next to the islike flip and written to the text.

The other option is to refetch the list after each like, but that adds a round trip and a visible lag. Changing the model in place also keeps the value right when the row rebinds. A test should tap like on a moment with zero likes and wait for the backend to record the user. It should then check that the label reads "1", tap again, and check that it goes back to "0". The position passed to onItemClicked is a separate issue and I'll leave it alone here.